The callback hook `shouldParseData()` on `ObjectPanelCallback` and `ResultBeanBase` has a misleading name. Implementers answer it to mean "deliver the result on the main thread," not "parse the body." Rename it so its meaning is clear and callers stop misreading it.

Every anonymous callback in this activity overrides `shouldParseData()` and returns true. The name suggests it decides whether the body gets parsed into `getType()`. The same hook appears across the codebase. The abstract `ObjectPanelCallback` declares it, and many `ResultBeanBase` subclasses override it. One comment elsewhere even says it "asks for the body to be parsed." Yet the values callers pick line up with threading. UI activities return true. Background helpers like `ChannelValidator`, `PtzMoveWaiter`, `PanoramaProcessor` and `NvrIotDevice.listInto` return false. So the flag really means "post the result to the UI thread," and the name misleads.

I'm renaming the method to `runOnUiThread()` everywhere rather than adding a second method, so there is one meaning and no drift. The code inside `ResultBeanBase` and the dispatcher that reads this flag probably needs the same rename, and I still need to check it. Return values stay exactly as they are. Inside an Activity, the override does shadow `Activity.runOnUiThread(Runnable)`, and the different signature does not make it an overload, since the callback is not an Activity. A test should confirm that callbacks returning true get called on the main looper and those returning false do not.